The subscription options sheet cannot be inflated through its view binding class. The class only wraps an already-built root, so callers have to inflate list_fragment themselves and look up the title and list by hand. The binding should inflate the layout itself, optionally attaching it to a parent, like other view bindings.

Right now ListFragmentBinding holds a LinearLayout root plus the title and list views, and getRoot returns that root. It has no way to create itself from a LayoutInflater, so every caller has to inflate R.layout.list_fragment, cast the root and call findViewById for list_fragment_title and list_fragment_list on its own. That is repetitive, and it is easy to get the cast or the IDs wrong. I plan to add a static inflate(inflater, parent, attachToParent) that follows the usual view binding pattern. It inflates with attach set to false, and if attachToParent is true it calls parent.addView itself, so the return value is always the layout root and never the parent.

One edge case: with attachToParent true and a null parent, addView would throw, so callers must pass a parent in that case. The casts assume the root really is a LinearLayout and that both IDs exist in the layout. A test should check that the returned binding's getRoot is the inflated LinearLayout, that the title and list fields are not null, and that the root is added to the parent only when asked.